The routing view model depends on helper and repository members whose names do not describe what they return. The upsell helper's entry point is an opaque `run` method that takes an untyped function and returns `Any?`. Callers in routing, in the registration request, the terms navigation and the upsell fetch, should read these values through clear, typed names. That lets the compiler check the upsell result and makes the flow easier to follow.

Today RoutingViewModel calls `referralHelper.getReferralId()` in two places: once when it builds the registration request, and once to decide `isReferral` via `isNotBlank()`. It fetches upsell data with `upsellSubscriptionHelper.getUpsellSubscription()`, turns that into a load state and keeps only `it.first`. It requests the value proposition with `valuePropRepo.getValueProposition` and passes the uppercased market ISO. The upsell helper interface declares only `run(Function1<*, *>): Any?`, so no typed contract backs what routing expects.

I am moving the callers to descriptive members: a `referralId` property, `getUpsellPackageDetails()`, and `getValuePropositionPageContent()`. On the interface, `getUpsellPackageDetails` returns `AsyncState<Pair<SubscriptionPackage, Boolean>, SubscriptionOperationResult>`. Its eligibility mapper still defaults to `DefaultSelector(1)`, and the default is evaluated per call, so callers without a selector keep getting a fresh one. I am renaming rather than wrapping because keeping old aliases would leave two names for one thing. The behaviour should stay the same: blank referral still means not a referral, and only the first part of the pair is exposed as content. The referral helper, the repository and their fakes in other files need the matching renames. Tests should pin down that the upsell content equals the package and that `isReferral` follows the blank check.